Across the tax plugins, casts sit on values that already have the target type. Examples are `(String)` on `getString` results, `(DynamicObject)` on elements taken from an entry collection, `(Boolean)` and `(List)` on service result data, and `(BigDecimal)` around an `Optional` chain. These casts add noise and hide what the APIs actually return. They also draw redundant-cast warnings in static analysis. Please remove every cast that does nothing, and keep each plugin's behaviour exactly as it is now. Readers should see the real types, and the warnings should stop.

In the income book edit plugin, several places cast values that already have the target type. The `reshareofunclear` value from the scheme comes from `getString`, yet it is cast to `String`. The same goes for `pkid`, taken from the data entity's `getString("id")`. Rows are pulled out of `entryEntity`, the `DynamicObjectCollection` returned by `getEntryEntity`, and each one is wrapped in a `(DynamicObject)` cast. This happens in the `TAXSTATE` enable loop, in both branches of the tax-state rematch, and in the `roombasedata` hyperlink handler. Each of these casts is a no-op, provided the collection's `get` is typed to return `DynamicObject`. I should still confirm that typing against the platform API. If it returns `Object` in this project, dropping the cast breaks compilation.

The need is readability and clean static analysis, not a bug. Redundant casts suggest the API is untyped when it is not. They also teach readers to keep adding casts defensively. Other plugins in the same module have the same pattern. In the income adjust draft plugin, `approve` is cast to `Boolean`. In the QiTa adjust plugin, the taxpayer org list is cast to a raw `List`, `getEntryRowEntity` results are cast to `DynamicObject`, and `(BigDecimal)` wraps an `Optional.ofNullable(...).orElseGet(...)` chain. The pre-land measure plugin casts `getEntryEntity` to `DynamicObjectCollection`. The scheme edit plugin casts a stream collect and a stream reduce. The scheme measure desk plugin casts page-cache `get` results to `String`. All of these go in the same sweep.

I am deliberately not touching casts that still do work. `(String) oldValue` and `(String) newValue` in the `TAXSTATE` branch convert from `Object` and must stay. The inner `(BigDecimal)` on `getNewValue()` inside `Optional.ofNullable` is also needed, because the change set value is untyped. Only the outer cast on the chain's result is redundant. `(Long) RequestContext.get().getOrgId()` in the QiTa plugin is left alone for now; I want to check what `getOrgId` returns before deciding on it. The raw `(List)` cast on `istaxpayers` matters most. It probably masked a generic mismatch, so removing it only compiles if `getData()` really yields `List<Long>` there. The same check applies to `approve`, where `getData()` has to return `Boolean`.

Edge cases are limited to compile-time typing. Runtime behaviour does not change, because a redundant cast emits at most a checkcast that can never fail. Null handling stays the same too. The scheme null check still guards `reshareofunclear`, and the `!approve` unboxing still throws if `getData()` is null, exactly as before.

The test here is the build itself. Every touched file must compile without new unchecked warnings. The existing form-plugin behaviour should then be exercised once. That covers the whethertax enable toggle, the tax-state rematch for selected rows and for all rows, the room hyperlink, the ratio-base sums in the QiTa plugin, and the split-rate total check in the scheme plugin. Outcomes must match what they were before.